Activities, fragments and dialogs such as MessageAndNotificationFragment are declared for injection but are never reached by it. Their subcomponent builders are keyed by class yet are not contributed to the injector-factory map. The map lookup by class therefore misses, and these screens cannot be injected. Each builder should be registered under its own class key.

Today bindMessageAndNotificationFragment carries @Binds and @ClassKey(MessageAndNotificationFragment.class), along with @TrackedMethod. Nothing marks it as a map contribution. A @ClassKey on a plain @Binds method does not put the builder into the multibound map of AndroidInjector.Factory. So a lookup keyed by MessageAndNotificationFragment finds nothing, and Dagger may also reject the binding as an unqualified duplicate of AndroidInjector.Factory<?>. The fix is to annotate the method with @IntoMap and import dagger.multibindings.IntoMap. I am keeping the existing class key, which already matches the builder's declared type as the comment requires.

The same defect appears in every sibling module that uses this pattern, including MainActivity, the dialogs and the other fragments. They all need the identical annotation, or some screens will still fail to inject. A test should build the component and check that the injector-factory map holds an entry for MessageAndNotificationFragment.class. It should also check that injecting a fragment instance succeeds and does not fail with a missing-factory error.